Inside the maintenance listener in MaintenanceService, the reference to the server time offset is held in a local variable called `todo`. The name reads like a leftover marker and says nothing about what the reference points at. It should carry a clear name so readers can follow the time-offset lookup.

In onData for the maintenance snapshot, the code reads a Maintenance object. It then gets a DbReference from RealtimeDb for ".info/serverTimeOffset" and attaches a single-value listener to it. The inner callback uses the server clock offset to correct the device clock. The reference sits in a final local named `todo`. That name suggests unfinished work, so a reader might hunt for a pending task that does not exist. I'll rename it to serverTimeOffsetRef, after the path it targets.

This is a pure rename of a local variable. The path string, the addSingleListener call and the listener body stay as they are. Behaviour does not change. The variable is declared inside this method, so only its declaration and the one addSingleListener call site need updating. I should still check the rest of the inner block for any other use of `todo`. No new test is needed beyond the existing build and tests passing unchanged.